On phones whose locale writes decimals with a comma, adding a discounted product from the Discount screen puts a cart line whose total cannot be read back as a number. The cart must hold the discounted amount in plain dot-decimal form on every locale, so totals and orders stay correct.

The Discount screen's add-to-cart dialog probably formats the discounted rate and line total through a locale-sensitive formatter, such as String.format without an explicit Locale. On a comma-decimal locale that produces "108,00". Code that later calls Double.parseDouble on that value then fails or misreads it. The Products screen and the cart's edit dialog seem to share this pattern, so I will check them together. Each one gets its own comma-decimal test, and the grand total and the stored order total need the same check. I would rather pin the formatting to a fixed locale where the text is built than strip commas when it is parsed. Parsing leniently would hide the problem and break amounts that use a thousands separator.

The test uses the ShopTest helper to switch the phone to comma decimals. It goes through the splash screen, opens the discount list, and waits for both items. It then opens the first card and taps plus and OK in the dialog. It pins that the cart's first line total parses as 108.0.